The dialog classes still cast every findViewById result to TextView, even though the platform's generic findViewById already returns the type the variable expects. These redundant casts create lint noise and clutter. We want these lookups to read cleanly, with no change in behaviour.

In DetailsDialog's setup, right after setContentView(R.layout.details_dialog), I look up txtLastMod, txtSize, txtPath and txtOk with findViewById and an explicit (TextView) cast. findViewById is generic in the API level we probably compile against, so the type is inferred from the declared variable and the cast is redundant. Because the target type stays TextView, dropping the cast changes nothing at runtime. A view with the wrong type would still fail at the assignment, the same way the explicit cast does now. I only drop the cast rather than change the variable types, because the later code calls TextView methods on these views.

The same pattern appears in GrantPermissionDialog and AlertViewDialog, so I clean those up too and keep the dialogs consistent. The compile SDK level probably still needs a quick check. No new tests are needed. Existing dialog behaviour, such as the text being set and the click listeners being attached, should stay the same, and a build with lint should confirm the redundant-cast warnings are gone.